The static field on UsagePrefs that every analytics call reads as the user id is named cachedDuration. It actually holds the logged-in uid, widened to an unsigned long. It is passed to HiidoSDK.reportLogin, used as the account string in reportReg, and passed as the first argument of many reportTimesEvent calls across login callbacks, activities and fragments. Because of the misleading name, the code reads as though a time span is being reported. It also invites someone to store a real duration there. The field should be renamed to say that it holds the cached uid, with no change in what is reported.

Today the login callbacks assign the widened uid to UsagePrefs.cachedDuration with `& 0x00000000FFFFFFFFL`. In the pin-login path the source is curUid, and in the register path it is YYServiceHelper.getLoginUid(). Every reporting site then reads that same field: reportLogin, the reportReg account string, and the success, failure and view events in the other screens. Nothing about it is a duration. The name is simply wrong, and it makes the masking comment ("a uid of -1 becomes 4294967295L") look as though it describes a different value.

I plan to rename the field to cachedUid on UsagePrefs and update every reader and writer in one go. I considered keeping the old name with an explanatory comment, or adding an alias. Both would leave two names for one value, and new call sites would keep copying the wrong one. A plain rename is mechanical and the compiler enforces it. That matters here because the field is read in many places: PinLoginCallback, VerifyDeviceLoginCallback, RegisterLoginCallback, BlacklistActivity, BindSysDialDialogActivity, RoomNameEditor, NeighborhoodFragment, BannerClickListener, AcceptLoginListener, RankingActivity, and probably other files I still need to check with a project-wide search. The comment in RegisterLoginCallback, which says the field keeps its previous value when the service is unbound, should be reworded to use the new name.

Behaviour must stay the same. The mask stays in place. The pin callback still reports login before the success events and calls SignupSmsVerifyUserInfoActivity.onLoggedIn last. The failure branches still split on result 13 and network availability exactly as before. If the field is persisted anywhere under a key derived from its name, or read via reflection, a rename could silently break that. I need to check how UsagePrefs stores it before settling on this.

A test should pin down that after a successful login with a negative int uid, UsagePrefs.cachedUid holds the unsigned value. For example, -2 should yield 4294967294, and reportReg should receive "4294967294" as the account. It should also confirm that a failure reports with the previously cached value unchanged.